The share path in the moment media preview is commented out, and each dead line carries a bracketed "[J26: MultiMediaShareActivity … joins here]" marker. That reads as though the share screen is still waiting to be wired in. In this version the preview pages deliberately have no share button, so the marker misleads anyone reading the code and invites someone to "finish" a feature that is meant to stay off. The comments should plainly say that sharing from the moment preview is off in this version, while keeping the original launch code readable for later.

Today the share handler in MomentMediaPreviewActivity still does the setup work but launches nothing. For an image, it finds the current media's position with indexOfLast on the id and returns early if there is no match. For a video, it fixes the index at 0, because a video is shared alone. Every line that would set MultiMediaShareActivity.selectedMedia, build the intent with arg_media_index, arg_media_type and arg_from_page, and call launchActivity is commented out behind the same "joins here" marker. The behaviour is already a no-op. Only the explanation is wrong.

The marker is the real problem. It frames the commented code as an unfinished integration, and its label is unclear to anyone without that context. The actual state is a product decision: the moment preview's pages have no share button in this version. I want one short comment above each block that says exactly that, with the launch lines kept as plain comments underneath. The existing note about the share screen taking its list through a static field, and the note about videos being shared alone, stay as they are. They still explain the commented code.

I considered two other options. I could enable the launch lines, but that contradicts the decision to ship without sharing, and it would need a button that does not exist. I could delete the whole block, but then whoever turns sharing back on would have to rebuild the intent extras and the static-field handoff from scratch. Keeping the code commented under an honest reason is the cheaper middle path. The computed shareIndex values stay unused, and I leave them alone so the blocks stay easy to re-enable. The early return when the media is not found also stays.

The same marker probably appears in other places tied to this share screen, so I need to search the project and reword those consistently. Since nothing runs differently, there is no new logic to test. At most, a test can pin down that triggering this path from the preview starts no activity. I should also check that the layout really offers no share button that reaches this handler.